ProgramInfoAdapter.refreshPlayingKey reads the player type through AppPreferences.getPlayerType(), which is out of step with the accessor the rest of the app uses. Other code records the player type through setKugouPlayerType. The adapter should read that same stored value so it compiles against the current preferences API and highlights the correct row.

Right now refreshPlayingKey checks AppPreferences.getPlayerType(). If it is 1 and InternalPlaybackServiceUtil.getPlayerSong() is non-null, playingKey becomes the parsed song id. If it is 0, playingKey is 0. Otherwise it is -1. PlaybackServiceManager now writes the player type through setKugouPlayerType(0), so the adapter has to read it through getKugouPlayerType(). Otherwise the two would be out of step, or the code would not compile if getPlayerType no longer exists.

I only change the accessor. The branches, the comparisons with 1 and 0, and the -1 fallback all stay as they are. Caching the value locally would be a separate cleanup. Other call sites of the old preference accessors probably need the same rename, and I still need to check them. The parseInt of getId() can still throw if an id is not numeric. That is unchanged. A test should set the Kugou player type to 0, to 1 with a song present, and to another value, and then check that playingKey comes out as 0, the song id, and -1.